Exiting the app from the main screen by pressing back twice ends the process but gives the other open pages no chance to close themselves first. That is abrupt, and it is inconsistent with the splash screen, which should behave the same way. The main screen should also show the phone-number call prompt through the current call widget, not the old one.

Today the double-back handler in MainActivity shows a toast on the first press. On the second press inside the window it calls finish() and then Process.killProcess on its own pid. Only MainActivity finishes itself. Any other page still on the stack is simply torn down with the process. SplashActivity is getting the same treatment, so I want both exit paths to do the same thing. Before finishing, each sends a broadcast with the action "com.mivaro.mobile.businesshall.intent.action.FINISH". A receiver held by each open page can then call finish() on it. I prefer this to tracking activities in a static list, because the receiver approach keeps each page responsible for itself. Registering and unregistering the receiver probably belongs in BaseActivity, and that still needs a look. sendBroadcast is asynchronous, and killProcess follows right away, so the receivers may not run in time. I'm accepting that ordering for now.

Separately, the phoneNumber JSON branch switches from CallPhoneDialog to CallPhoneLayout. It keeps the same constructor arguments and still calls show(), so only the import and that one call change. A test should check that the second back press sends the FINISH action before the process exits, and that a phoneNumber payload opens the new prompt.